The attendance tests capture screenshots as a side effect while checking behaviour: one in the student attendance view and one in the take-attendance flow. The tests should only verify behaviour, with no image capture mixed in, so they stay focused and free of that coupling.

Right now the student attendance test waits until the Glide-loaded profile picture in R.id.profile_pic becomes a BitmapDrawable and then calls screenshot(screen, "student_attendance"). The take-attendance test marks Tom as late and calls screenshot(take, "attendance_take") before pressing submit. Neither capture is asserted on. They only write images, which ties behaviour tests to image generation. I'll remove both calls and keep every assertion and await as it is.

The await on the profile picture has to stay. It is a real check that the image loads on a background task, not just a wait before the screenshot. In the take test, the late click still runs before submit, so the submitted state is unchanged. Only this file changes; the shared screenshot helper in AppTest and its callers elsewhere are left as they are. Nothing is deleted there, so other tests that use it are unaffected. These two tests need no new assertions. They should still pass exactly as before.